The home screen only lists postings as text. Users want a map of the results: one marker per posting, tapping a marker shows that posting's card, and moving the map offers to search the visible area. When no earlier map position was kept, the map should open on a sensible default place.

AppModule already provides SharedPreferences and builds REUrlHelper from them as a singleton. Nothing gives the map code a user-level setting such as where to open when no camera position is saved. I am adding a small UserConfig class over SharedPreferences that returns the default location. I provide it from AppModule as a @Singleton built from the same SharedPreferences, the way REUrlHelper is provided. That keeps it injectable and lets later settings read the same prefs. Building it inside the fragment would not let it be injected or replaced for tests.

The component has to wire this in. It needs a provideUserConfigProvider and a MapListingsFragment subcomponent registered in the activity's injector map, which grows from 5 to 6 entries. The default location is a fallback for when no camera was kept. When a camera was kept, the saved camera should win. The test stores a Palermo camera as string prefs and checks several things: the map shows 20 markers, tapping a marker sets selectedPostingId to "1001", and that posting's card shows "USD 145.000".